The track action sheet test only checks the "similar songs" entry. The sheet's share entry has no test coverage, so a broken share flow would go unnoticed. The test should also check that sharing a track to Twitter works and reports success to the user.

Right now the test opens a single track ("Paper Boats"), taps sing_btn_operate to bring up ActivityMore, and checks the title. It then goes straight to the more_similar entry and on into ActivitySimilarSong. Nothing in this test taps the more_share entry. I want to exercise that path too, so the test's name should now mention sharing as well as opening the similar songs.

I'll tap the more_share entry, expect ActivityShare to open, tap its twitter button, and settle. Then I'll pin down that the latest toast reads "分享成功". That exact text is the check that the share really completed. Once sharing has run, the sheet has probably moved on, so I shouldn't reuse the old ActivityMore instance. I'll tap sing_btn_operate on the single again and use a freshly opened ActivityMore before the existing similar-songs steps. Putting this in the same test reuses its setup instead of copying it into a new one.